In the campaign editor, picking a colour for a link block's text on a phone does not reliably reach the block being edited. The text and link address come back, but the chosen colour should also be applied to that block and show up in its saved HTML. The editor test covering link-block edits should prove that all three edits (text, address and colour) survive leaving the editor.

The existing editor test opens a draft campaign, edits the second block's text to "Summer sale" and its link to "shop.example/summer", presses back, idles the main looper, and then checks that the block's toHtml() output contains "http://shop.example/summer" and the new text. It says nothing about colour. On phones the colour picker is its own activity, started for a result from the editor fragment in R.id.campaign_editor_container. So the colour has to come back through the activity result and be routed to the fragment, and then to the block that is currently being edited. That routing is what I want covered. The result probably arrives at the activity first, and it only reaches the fragment if the fragment started the request, so the fragment's request code has to survive the round trip.

I will extend the test rather than add a separate one, because the colour should land on the same block whose text and address are being changed. I'll look up the fragment through getSupportFragmentManager(). I'll launch the picker through its public start method, passing EditedColor.TEXT, an initial colour and request code 1339. Then I'll feed back RESULT_OK with the picked int under RESULT_COLOR_INT_KEY through Robolectric's receiveResult. The assertion lowercases the HTML with Locale.ROOT and looks for "#12ab34", so the hex casing the block chooses does not matter. The test is renamed to mention colour.